In the comments list, long-pressing a comment header, a comment item or a reply line runs the long-press action, but a normal click then fires on the same view as well. Users get both behaviours from one gesture, such as opening a reply after the long-press menu appears. A long press should trigger only its own action.

Right now every long-click listener in CommentsListAdapter calls the item listener's callback and then returns false. There are three of them: the one on holder.header, the one on the comment item view, and the one built by secondTextOnLongClickListener for each reply slot. The comments in the code say this on purpose: returning false leaves the event unconsumed. In Android, an unconsumed long press means the view's normal handling continues, so the click listener on the same view can still fire when the finger lifts. That is the double action users see after onCommentItemLongClick or onSecondCommentLongClick.

The fix is to return true in all three listeners and rewrite the two explanatory comments so they no longer describe the old behaviour. I could instead guard the click handlers with a flag, but that adds state, while consuming the event is the standard mechanism. I should still check whether anything else relies on the long press propagating, such as a parent view or a context menu. A test should long-press the header, the item and a reply, then check that only the long-click callback runs and the click callback does not.